The data binding class for the MyRecyclerView layout does not line up with the androidx data binding library. Its constructors take an unclear type, `g.l.e_2`, and its overrides use short names such as `i`, `k`, `p` and `e` that do not match anything in `ViewDataBinding`. As a result the class cannot build against the real library or take part in its binding lifecycle. It should behave as a normal androidx `ViewDataBinding` subclass, in line with the sibling binding classes, so the screen can inflate and bind its views.

Right now `RecyclerBinding3` takes a `g.l.e_2` as its binding component. It maps views through `ViewDataBinding.n` with two slots: slot 0 is the root `ConstraintLayout` and slot 1 is the `MyRecyclerView` passed to the superclass. The constructor then calls `k()`. That method sets `dirtyFlags` to 1 and calls `s()`. `i()` reports whether `dirtyFlags` is non-zero, `p()` always returns false, and `e()` clears the flags. Those bodies are exactly what `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings` should do. The names are simply unclear, so they cannot override anything in the androidx base class.

I'm keeping every method body and only putting the real API names in place. The component type becomes `DataBindingComponent`, the view lookup becomes `mapBindings`, and the four overrides and the rebind call get their library names. I could have added thin adapter methods that forward the short names to the real ones. That would leave two vocabularies in the file, though, and the `@Override` annotations would still fail on the short names. The class also has no layout variables, so I'm adding a `setVariable` that returns false. The library probably expects every concrete binding to provide one. The same renaming is going into `CommentsBinding`, `RoomUsersBinding`, `LoginRequiredBinding` and `EventsBinding`. `RecyclerBinding2` and the other superclasses still need a look, to confirm their constructors accept a `DataBindingComponent`.

A test should inflate the layout and check the following: the `MyRecyclerView` comes from slot 1; `hasPendingBindings` is true right after construction and false after `executeBindings`; and `setVariable` returns false for any id.